RemindListFragment and its neighbouring screens look up layouts and views by bare numeric resource IDs. These numbers break silently whenever the generated resource table shifts, and nobody can tell which layout or view is meant. The code should reference resources by name.

In onCreateView, RemindListFragment inflates its layout with a raw integer and finds the RecyclerView with another raw integer. Nothing says which layout or view these are. If the resource table is regenerated and the values move, the code still compiles but inflates the wrong layout or gets a null or wrongly typed view at runtime. I want to import the app's generated R class and use R.layout.fragment_remind_list and R.id.remind_list. The compiler then checks every reference and the intent is readable. Keeping the numbers with comments would not stop them drifting.

The same cleanup applies to MyCenterFragment, MyCenterAdapter and MenuClickListener, so the fix is consistent across the screens. I have to make sure the named resources exist in the layout XML and that each name maps to the view that used to sit behind the number. The rest of onCreateView, including resetting reminds and calling loadReminds, stays as it is. A test should inflate the fragment and check that recyclerView is non-null and is the list from the remind layout.